Editing a tip does not work. When the owner of a tip picks Edit in its options, the edit screen opens, but its review form (photos, title, text, location, height, gender and the save button) is never supplied with what it needs, so the owner cannot change anything and save. The owner should be able to open the edit review, change for example the title, and save, with the backend keeping the new value, just as the posting flow already works. This matters because owners currently have no way to correct a tip they have published.

The entry that wires up the edit tips activity, injectPostEditTips, builds an ActivityGraph whose view model factory knows only PostEditTipsViewModel and PostTipsUploadReviewPreviewViewModel. Its fragment dispatcher is built with no entries at all. The edit review fragment extends BaseTipsUploadReviewFragment, which has lateinit fields for analyticsHelper, otPublishersHeadlessSDK and viewModelFactory. It also asks the factory for its own view model in createViewModel. In this activity nothing sets those fields, and the factory cannot build the review view model, so the edit review screen fails as soon as it is created. The fragment itself is also moving to EditTipsUploadReviewViewModel and its initEditTipsAction and updateEditTipsAction streams. That means the graph has to know how to construct that class specifically.

I keep the same hand-wired style the file already uses for the other post activities, and do not reach for a new module. I register an EditTipsUploadReviewViewModel builder in the activity's viewModels map. Its collaborators come from the injector: analytics, preference storage and remote config. It also gets location setting and current location use cases, which share one GoogleLocationServiceImp built from the context. It gets suggest-location and hashtag search, each on its own PostRepository, the current user profile use case, and UploadReviewPatchUseCase on ImageUploadRepository, which is the piece that actually sends the edit. Then I give the dispatcher one entry for EditTipsUploadReviewFragment. That entry sets the fragment's androidInjector to graph.fragments, its viewModelFactory to graph.factory, and its analytics helper and OneTrust SDK. The androidInjector refers to graph.fragments from inside the lambda that builds it. This works only because the lambda runs later, at injection time, after the assignment.

The fragment takes its own view model from its own store, but PostEditTipsViewModel from the activity's store. Both go through graph.factory, so the activity and the fragment must keep sharing that one factory. That is how editTipsTransferData survives the move to the preview screen. Each view model build creates two fresh PostRepository instances, one for suggestions and one for hashtags. That is probably harmless, but I should confirm that PostRepository holds no state. I should also check that the other files' changes, the moved UploadData and the renamed navigation action, compile together with this wiring.

A Robolectric test should run the whole user journey. Sign in as the owner and open the tip through its deep link. Choose Edit in the tip options, change the title on the review form and press save. Then assert that the fake backend store now holds the new title for that tip id. That pins both the injection and the patch call.